The title scene keeps its logo sprite in a field named `log`, and the flag that marks the logo as finished is `logEnd`. When you read the logo fade-in, the fade-out and the dispose code, these names look like "log" as in logging. That makes the intro sequence harder to follow than it should be. The fields should be named so they plainly refer to the logo. The scene must behave exactly as it does now: the same fade timing, the same one-shot fade-out and the same cleanup.

STitle holds the startup logo in a private OSprite field called `log`. StartLogo creates it, loads `data.logoImage` from Graphics/UI, places it at 0,0, sets opacity to 0 and fades it to 255 over `fadeFrames`. fadeOutLogo fades it back to 0, but only when `data.showLogo` is set, `logEnd` and `toTitle` are both false, and the sprite is not null. It then sets both flags so that later calls do nothing. The idle branch calls StartNormal once `toTitle && logEnd` holds, and dispose releases the sprite if it exists. Nothing here is broken. The only problem is the names, which read as "logging".

I will rename `log` to `logo` and `logEnd` to `logoEnd` everywhere they appear in this class: the declarations, StartLogo, the idle check, fadeOutLogo and dispose. I will leave every condition, order and value exactly as it is. Both fields are private, so nothing outside STitle can refer to them, and the compiler will catch any use I miss. I am keeping `toTitle` as it is because its meaning is already clear. I am also not touching the `LoadBitamp` spelling, because it belongs to OBitmap's API, not to this class.

This is part of a wider pass that gives vague local names real meanings in SFile, GameMainScene and MainActive_old. A test can only pin down unchanged behavior. The logo should fade in, a single fadeOutLogo call should trigger StartNormal after the wait, a second call should have no effect, and dispose should work when the logo was never created.